Across the app and its tests, SharedPreferences files are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. These calls should name the mode explicitly, so intent is obvious and lint stays quiet. Stored data and behaviour must not change.

In MusicTabTest, the test that simulates a later run seeds the "play_max" preferences file with is_downloadcount set to false. It opens that file with getSharedPreferences("play_max", 0). App does the same when it assigns AppConstants.preferences. The same magic 0 appears for "PrefsFile", "TIME_ELLIPSE_PREF" and "First_Count" in production classes and tests. Context.MODE_PRIVATE has the value 0, so switching to the named constant is purely a readability fix. It leaves the same file opened with the same visibility. I prefer the named constant to a comment beside each literal, because the constant documents itself and cannot drift out of date.

This test file has no import for Context yet, so I need to add android.content.Context. Several other files need the same import. Some probably already have it, and I still need to check which ones. Stored keys and values stay exactly as they are. The test should still seed the preference before MainActivity starts, and the existing assertions should pass unchanged. No new test is needed, because the behaviour itself does not change.